Tab-margin runnables for album-style screens are scattered across module and shared packages. PartyPhotoAlbumActivity still imports one from module.app.party.core.callback, even though that code now lives in a single app-wide listeners package. The activity should use the consolidated runnable so tab margin adjustment keeps compiling and behaving as before.

PartyPhotoAlbumActivity overrides adjustTabMarginsDefault and posts a PartyPhotoAlbumTabRunnable onto the TabLayout. Posting means the margins are adjusted after the current main-thread work finishes, not during the call. That runnable lives in module.app.party.core.callback. The same cleanup is moving other screens' helpers into app.listeners, for example OnlineAnswerActivity switching to TabIndicatorPaddingTask2. So this activity needs to point at the consolidated PartyPhotoTabRunnable in app.listeners.

I only need to swap the import and the constructor call. The runnable still takes the activity and the tab layout, and it stays posted rather than run inline. I'm not tempted to inline the margin logic or call BaseActivity's helpers directly, because keeping the post is what gives the deferred timing the comment describes. I still need to check that PartyPhotoTabRunnable has a matching constructor and the same margin behaviour, and whether the old class has other users before it goes away. A test should confirm that the tabs get their margins after layout, as they did before.